The color and audio-playback helpers call library methods under short, unclear names (a, b, c, r) that are not part of the public ResourcesCompat or ExoPlayer API. They should use the documented calls so the code builds and playing a local file keeps working.

Right now getColorCompat calls ResourcesCompat.a. playFile opens a FileDataSource through c, builds the source through ProgressiveMediaSource.b with a DataSource.a whose a() hands back the same instance, and then calls r on the player. These names probably do not resolve against the library's public surface. I'll keep the existing shape and use the documented names. That means getColor with a null theme, open, Factory with createDataSource, createMediaSource and prepare. I'm staying with ResourcesCompat instead of switching to ContextCompat so the theme-less lookup stays as it is.

One wrinkle is that uri on the data source is nullable. It is set once open runs, so asserting it non-null with !! is reasonable. The factory still returns the one opened instance on every call. The sibling animation file needs the same ResourcesCompat.getColor change and ArgbEvaluatorCompat.getInstance. A test should check that getColorCompat returns the resource's color and that playFile prepares the player with a source for the file's URI.